The workspace effect no longer builds. It still reads fields that the chat models it depends on do not expose under those names: the editing state's canvas source and revision, the canvas bytes, the layout padding, the resource entry's version and resource reference, the activity's data, and the feed's pending command ids. I want it to compile against the model types as they are now, with behaviour unchanged. That covers canvas submission at most once per revision, ask-AI resource entries handled in version order, and workspace commands marked pending exactly as before.

The effect has three jobs. First, when there is an editing state with a canvas source and the flag is set, it compares the editing state's revision with a stored Counter2 value. If they differ, it stores the revision before submitting the canvas bytes through the NotebookPageManager. When stateB holds false, it then invokes the stateC callback with TRUE. Second, for a ChatResourceEntry it ignores any entry whose version is not greater than the last one handled, records the version even when the flag is false, and only acts when the flag is true. Acting means taking a resource id and text and building a selected-text context for ChatViewModel2. Third, it walks the feed's ChatThreadActivity items, builds a ChatWorkspaceCommandUi for each "workspace.command", and marks it pending when the feed lists the activity's id.

The problem is only in naming and typing. The fields the effect reads (canvasSource, revision, bytes, ChatLayout.padding, version, resource, data, pendingIds) are probably no longer what those classes expose. The editing state now carries sourceCanvas and restoreToken, and the canvas source carries stateData. The layout constant is SIDE_PADDING. The resource entry carries id and an AskAiResourceRequest called request, whose resource id sits under resource.id and whose text is quote. The activity carries payload, and the feed carries liveWorkspaceCommandIds. AskAiResourceRequest is already imported, and ChatResourceRef stops being referenced, so its import should go.

I am choosing to rename at the use sites instead of adding compatibility accessors on the model classes. This file reads plain fields, so aliases would only hide the mismatch. Some of the other model files do get small alias methods, but here the data classes are the source of truth. I will keep every comparison as it is: the inequality check on the revision, the less-than-or-equal check on the version, and the order of store-then-submit. The at-most-once guarantees should not move.

The edge cases I need to think through come from the meaning of the new names. The restoreToken has to behave like the old revision: a value that changes when new canvas state needs submitting and stays the same across reruns. Otherwise it will resubmit or skip. The entry's id is now the monotonic counter that versionState is compared against. If ids are not increasing, newer requests would be dropped silently. That needs a look at where entries are created. The activity payload looks loosely typed now, so the cast to JsonMap will throw if a "workspace.command" activity ever carries some other payload shape. I should check that the parser always produces a map for that type. Whether other activity types can carry non-map payloads also needs a look, because the cast runs before the type check.

Other call sites probably read the same old names on these models, and those need the same treatment. That includes anything else using ChatResourceRef, pendingIds, or ChatLayout.padding. The layoutPadding locals are read but appear unused. I am leaving them alone since that is outside this fix.

A test should pin down the following. A canvas revision is submitted once, and not again on a rerun with the same restoreToken. The stateC callback fires only when stateB is false. A resource entry whose id is less than or equal to the stored value is ignored. An entry arriving while the flag is false still advances the stored id. The resource id and quote from the request reach the view model. A workspace command is marked pending exactly when its activity id is in liveWorkspaceCommandIds.